The code resolves text colours through two parallel helpers on `UiUtils`, `getColor` and `getColor2`, and call sites mix them. We want every colour lookup to go through the one standard `getColor` path, so there is a single obvious way to get a colour and the duplicate can eventually be dropped.

In `CUserTaskDetailActivity`, the footer button's text colour comes from `UiUtils.getColor2`. It uses `R.color.text_gray` in the completed branch, which shows "已完成", and `R.color.base` in the `status == 0` branch. The same pattern runs through the order holders, task holders, the audio catalog holder and `TestOrderDetailActivity`. I am switching these call sites to `UiUtils.getColor` rather than adding a third route, such as calling the framework lookup directly in each place. That way `UiUtils` stays the one entry point for colour lookup.

The change should be purely mechanical, but only if `getColor` returns the same ARGB value as `getColor2` for these resources. I still need to compare the two implementations, for example how each gets its context and whether it handles themes or versions differently. I also need to search the rest of the project for any remaining `getColor2` callers before the helper itself can go.

A check should confirm that the footer button, status labels and order-state text show the same colours as before in each status branch.